The Kotlin caller that logs the local and world resource lists in the home page item builder no longer compiles against the reworked resource classes. It must call them the way they now expose size and name, so the build passes and the debug log still lists both collections.

`logInputLists` reads `localResources.size` and `worldResources.size` as properties, then loops from index 1 and logs the `.name` of every entry after the first. Other callers in the project, such as the display-name sanitiser and the experience tile adapter, are moving from property syntax to explicit calls like `getName()` and `getSelfUri()`. I take this to mean the resource types, `KGBaseResources` and its elements, are changing shape. Probably they now expose plain `size()` and `getName()` methods in a way Kotlin no longer maps to a property, for example a `size()` with no `getSize()` counterpart. That change in the types breaks this call site.

The fix is to call `size()` and `getName()` directly and keep the logic as it is. The loop bounds, log tag and message text stay identical, so the output should be the same as before. I will not add helpers on the resource classes just to keep property syntax for this one debug method. Beyond compiling, a check should confirm that both size lines and the per-entry names are still logged for a non-empty pair of lists. Any remaining Kotlin callers that use `.size` or `.name` on these types still need a sweep.